Under Robolectric the emulated phone reports 0 bytes of storage. Any app screen that checks free disk space therefore behaves as if the disk is full, and tests must fake storage themselves. The zip export test already does this on its own. Every test should start on a realistic phone with plenty of free space, so that only tests about low space see low space.

Today AppHost.startBackend starts the backend and sets Consts.SERVER_PATH. AppHost.reset restores the database seed and signs the user out. Neither touches StatFs, so Robolectric's device reports 0 bytes on the data and external storage directories. Home probably checks free space and will show its "Low disk space" notice in every test. ZipExportTest works around this by registering stats inside its own pictures() helper. A shared default is cleaner than copying that in each test class. So I give AppHost a storage() helper that registers a 64 GB phone with 20 GB free, in 4 KiB blocks, for both Environment.getDataDirectory() and getExternalStorageDirectory(). That is 16,777,216 total blocks and 5,242,880 free and available. reset() and startBackend() both call it, so the order tests call them in does not matter.

The ZipExportTest registration then becomes redundant and can go. A test can still override the default after reset: RoutingTest should assert that Home shows no notice by default, then register about 50 MB free on external storage and confirm that a freshly launched Home shows "Low disk space". Because reset re-registers the defaults, that override cannot leak into later tests.